In MainActivity.onCreate, the update-prompt logic keeps the dialog message and the second button's label in locals called `string` and `str`. These names say nothing about what the values are for. That makes it hard to see which text becomes the dialog body and which becomes the optional "NOT NOW" button label, especially in the forced-update branch, where the label is deliberately null. I'd like these variables to have descriptive names so the forced, optional and no-update paths read clearly. Behaviour must not change at all.

Today onCreate reads UPDATE_AVAILABLE_TYPE and UPDATE_AVAILABLE_VERSION from app storage. Type 1 sets `string` to the force_update_message text, sets a ForceUpdateHandler as the confirm handler, and leaves both `str` and the not-now handler null. Type 2, when UPDATE_WARNED differs from the available version, records the warning, removes the type key, sets `string` to update_message, sets `str` to "NOT NOW" and sets a NotNowHandler. Both values then go to showAlertDialog as the message and the second button label. The names give no hint of either role, and that is the whole problem. The other locals, confirmHandler and notNowHandler, already describe themselves.

I'll rename `string` to `message` and `str` to `notNowLabel`. These match the existing `notNowHandler`, so the label and its handler read as a pair. The nullness of the pair is what tells a forced update apart from an optional one. I'm keeping the declare-then-assign structure rather than restructuring the branches into separate calls. A pure rename is easy to verify, and it leaves the early-return else branch and the storage writes exactly as they are. The same kind of cleanup, replacing generic argument names with meaningful ones, is also worth doing in the result-receiver transaction code, where `_arg0` and `_arg1` become `resultCode` and `resultData`.

Both variables are locals, so nothing outside the method references them. A compile confirms that every use is updated. No new test is strictly needed. Existing coverage, if any, should still pin down two things: type 1 shows a dialog with a null second label and a null handler, and type 2 shows "NOT NOW" exactly once per version.